The pen pairing test covers only the pen path. Nothing exercises the Bluetooth glucose meter flow from start to finish: add the device, scan, tap the advertising meter, pair, store its readings as diary rows, and have the sync job deliver them to the portal. A second end-to-end test is wanted for that path. It should reuse the pen test's existing helpers for opening a stepper, clicking, finding a scan row and reading provider tables, so the two tests stay consistent and no near-identical copies of these helpers pile up across test classes.

PenPairingJobTest keeps four private static helpers. open goes through AddDeviceActivity to a product's stepper. click performs a click and idles the main looper. found locates a scan-list row by its text label. rows queries a content URI for the given comma-separated columns and joins each row's values with spaces, ordering by event_date when the URI is the items table. The new glucose meter test needs all four. Because they are private, I either copy them or share them. Copying would give two drifting versions of the same UI-walking code.

The helper rows has nothing stepper-specific about it. It is a plain provider query, so it belongs in PortalTestSupport next to await and call, as a public static method. I write it there with fully qualified Android and Robolectric types, so the support class's imports stay untouched. Both tests then static-import it from there. The other three, open, click and found, are tied to this package's stepper UI. I only widen them from private to package-private so GlucoseMeterJobTest in the same package can static-import them from PenPairingJobTest. That way I avoid building a new shared base class for three small methods.

Moving rows out means PenPairingJobTest no longer needs its Cursor and Uri imports, so I drop those. The ArrayList, List and RuntimeEnvironment imports probably still serve other code in the class, and I need to check before touching them. Behaviour has to stay identical: the same sort rule keyed on ItemsContract.CONTENT_URI and the same split on ", ". The existing pen assertions on row strings should then still pass without change. The new test should pin down the whole meter flow. It should check two readings becoming locked glucose rows in event order, a devices row in POST/PENDING state, and both arriving at the portal after the sync work runs.